When the UI configuration is loaded from a raw resource, the reader over that resource is never closed, so a stream handle leaks on every load. The resource should be closed once parsing finishes, and a failure while reading or closing should be logged and treated as "no config" rather than crashing.

Right now, when getIdentifier finds the raw resource, I wrap openRawResource in an InputStreamReader with Charsets.utf8Charset and hand it to JsonParser.parseReader. Nothing ever closes that reader. On success the stream is left open, and if parsing throws JsonSyntaxException it is also left open. Every call that finds the raw resource leaks the underlying resource stream.

I want the reader declared in a try-with-resources block so it closes on both the normal path and the exceptional path. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. Closing can throw IOException, which is checked, so the existing catch has to take it too. I'll fold it into the JsonSyntaxException handler as a multi-catch. That handler logs "ui_config configuration file is malformed" and returns null, and returning null is the right outcome, even though that log text only loosely fits an I/O failure. The Resources.NotFoundException path and the resId == 0 path stay as they are. IOException probably needs an import if the file doesn't already have one. A test should check that a valid resource still parses into the JsonObject and that a malformed resource still yields null.